When a page-list request in the WPAdapter list fails or returns an invalid result, nothing is reported to the user. The list's header or footer refresh indicator probably keeps spinning, and the page counter stays advanced, so that page is skipped. A failed load should show an error, end the refresh state, and retry the same page next time.

Right now the handler for message 66 only acts when msg.obj is a RspFindCommPmPageListEvent, and even then it works only if isValidResult() holds. A null object, an object of another type, or an invalid result falls through silently. pageNum was probably incremented before the request went out, so after a failure the next footer refresh asks for the page after the one that failed. Also, onHeaderRefreshComplete and onFooterRefreshComplete are never called on that path.

I'll move the isValidResult check into the outer condition, so that every failure case lands in one else branch. That is simpler than adding an else to the inner check plus another to the outer one. In that branch I decrement pageNum, but only if it is above 1, so it never drops below the first page. Then, if mListView is present, I show the request_error toast and complete both the header and footer refresh; finishing both is harmless because I don't know which one started the request. The inner null/valid check becomes redundant, but I'll leave it as it is. A test should send a failed response after page 2 is requested and check that pageNum returns to 1, that both refreshes complete, and that a failure on page 1 leaves pageNum at 1.